On the devices screen, the last grid tile ("add new device") shows its label only on the first load. After a device is created, or when the user comes back to the screen, the tile's label is missing or blank, so it is unclear what the tile does. Device tiles can also show the wrong circle colour: setting one device's colour seems to change other tiles that share the same background. The add tile should always carry its label, and each device tile should show only its own colour, whenever the list is reloaded.

The grid is built from the device list read from the database, plus one placeholder Device at the end. The initial load gives that placeholder the label add_new_device_we110. The two other places that rebuild the list behave differently. One reload, probably in createDevice, creates the placeholder and never sets its name. onResume explicitly sets the name to an empty string. The comments there describe this as intended, but from the user's side it is simply a bug, because the tile loses its text after the first reload. I want all three paths to set the same label from the string resource and describe the placeholder the same way in their comments.

The colour bug comes from the adapter's getView. It takes deviceImage.getBackground(), casts it to StateListDrawable, reaches through getConstantState() to child index 2, and calls setColor on that GradientDrawable. Drawables inflated from the same resource share their constant state. Writing into it therefore changes the circle on every tile using that background, and the last write probably wins. Calling mutate() on the background before reaching into its state gives this view its own copy, so setColor only affects that tile. I considered building a fresh GradientDrawable for each tile, but mutate() keeps the existing cast chain and state-list behaviour. It is the smaller change, and it goes in both places that set the colour: the per-device colour and the default colour.

One edge case is view recycling. A recycled view already has a mutated background, and calling mutate() again on it is harmless. Setting the colour on every pass keeps it correct. The placeholder's name now comes from getString, so it follows the locale in every path. The duplicated placeholder-building code could be factored out, but I am keeping the edit local.

A test should check that after the screen loads, the last adapter item's name equals the add_new_device_we110 string. It should also check that the view for the add tile shows that text in grid_item_text. Finally, it should check that a device tile's fill colour, read through the same constant-state path, equals that device's parsed colour.